When a trading session's start time is not earlier than its end time, the intraday trend filter keeps only points between end and start, the opposite of the session. Overnight sessions that cross midnight lose their data. Equal bounds keep only a single instant instead of the full day.

Right now the trendInfos filter in HqDataUtils treats startTime < endTime as an ordinary window, (start, end], with start excluded. Otherwise it keeps points where hqTimeInt <= startTime and hqTimeInt >= endTime. That is the gap between the two bounds, not the session. A session that starts late and ends early the next day is a window that crosses midnight. So it should keep everything after start or up to end. I'm swapping the AND of reversed bounds for an OR: hqTimeInt > startTime || hqTimeInt <= endTime. Start stays exclusive and end stays inclusive, matching the ordinary branch. With equal bounds this keeps every point, which fits a full-day session better than keeping one instant. The comment above the branch needs rewording too.

The same inverted logic sits in the openTime/endTime filter that builds trendAllInfoList, so I'll fix that one the same way. I'll also update its Chinese and English comments. Tests should cover a normal window. They should check a crossing window such as open 200 and end 100, where 250 and 50 are kept and 150 is dropped. The exact bounds need a check too: the start value is excluded and the end value is included. Finally, equal bounds should keep every point.